The six buttons on the main menu screen carry no text. Each button is only a background drawable, from b1 to b6, so anyone who cannot read what is drawn in the image cannot tell a button's purpose. Screen readers have nothing to announce either. Each button should show a Persian label for its action: table of contents, search, favorites, notes, about, and exit. The menu should become readable and usable without guessing from icons, while the layout, images and click behaviour stay as they are.

In the Menu activity, onCreate places six buttons by hand. Each one gets margins scaled from dispWidth and dispHeight against a 720×1280 reference, a background from R.drawable.b1 through b6, and a click listener. Button1 opens the list through OpenListButtonListener, button2 opens search, button3 opens favorites, button4 opens comments, button5 opens the about dialog, and button6 goes to MenuActionListener, which I take to be exit because it comes last. No button ever gets text, so the drawable is the only hint of what it does.

The smallest fix is to call setText on each button right after its background is set, using the Persian label that matches the listener it is wired to. For the compound words "علاقه‌مندی‌ها" and "یادداشت‌ها" I use the zero-width non-joiner \u200c. Without it the letters join wrongly, and writing it as an escape keeps it visible in the source. The cleaner approach would be string resources in strings.xml with setText(R.string...), which also leaves room for localization later. The rest of this activity builds its views in code with literal values, though, so inline strings keep this change local. Moving them into resources later is a reasonable follow-up, and other files in this change may already do it.

There are some edge cases. The text now draws on top of the images, so if the drawables already contain printed words they will clash, and the drawables probably need to be checked and maybe replaced with plain backgrounds. Text size and colour are not set here, so the button defaults apply, which may need tuning given how the scaled margins lay out. A test should pin each button's text to its listener's action, for example that the button opening search reads "جستجو", and check that the joiner renders correctly on a device.